ErrorMessageConsumerAlt and its sibling suspend-lambda classes declare Function2 and create() inconsistently with the continuation base class, which probably causes compile errors or raw-type warnings. They should build cleanly against it, with the same signature in every class and unchanged behaviour.

ErrorMessageConsumerAlt extends SuspendLambda and implements the raw Function2. Its create() is declared as returning Continuation<Unit> and taking Continuation<?>. I suspect the base class declares create with raw Continuation types. If so, a generic parameter here neither overrides the base method nor differs from it after erasure, so javac likely reports a name clash rather than an override, and the @Override annotation fails. I still need to check the base declaration to confirm this. The safest fix is to match the base exactly: raw Continuation for both the parameter and the return type. I'll also parameterise Function2 as Function2<Object, Object, Object>, which removes the raw-type use without narrowing what invoke accepts. I don't want to add tighter generics like Continuation<Unit> anywhere, because that just moves the mismatch.

The body stays the same. create still builds a fresh instance with this.$onError and the given continuation, and stores obj in L$0, so separate calls still never share an error. The same signature fix applies to the sibling classes, such as ErrorMessageConsumer, MessageDataConsumer, EmptyFlowAction and ReportErrorMessage. A test should check that the project compiles. It should also check that create returns a distinct instance whose L$0 is the passed object and whose $onError is the same callback.